The Bluetooth connection code in ConnectedThread holds small bits of clutter. Single-use temporaries exist only to post a handler message or to alias the outgoing byte array, and there is an import that exists only for them. This adds noise and may raise unused-variable warnings. The goal is a cleaner read loop and write method whose behaviour stays exactly the same.

In the read loop, each NetMessage, and each remote device on disconnect, goes to activity.handler through a local Message named tst. The code obtains it with obtainMessage and then calls sendToTarget on it. The write method assigns its bytes parameter to a local buffer and writes from that. None of these locals is used twice, so I can chain obtainMessage(...).sendToTarget() directly and pass bytes straight to outputStream.write with bytes.length. Once tst is gone, the android.os.Message import has no use and can go too. This matches the same tidy-up of unused locals and redundant assignments in ConnectThread, AcceptThread, the receivers and GameThread.

The "what" codes 111 and 30, the -1 arguments and the payloads must stay identical. The IOException path must still report the disconnected device, log, and break. The write still flushes. Nothing else should need to change. A test should check that received data still posts message 111 carrying the NetMessage, that a read failure posts 30 with the device and ends the thread, and that write sends the full array.